Several data binding classes, including the path gallery binding, do not build against the standard androidx data binding library. They import id constants through an `R$id` form. Their overrides and helper calls use short, unclear names such as C, D, o, I, G, M, R, j_2 and e_2 instead of the library's public API. So the overrides cannot be matched to the real `ViewDataBinding` contract, and the code is hard to read or maintain. The bindings should compile against the normal library API and read like ordinary data binding code. Their runtime behaviour should stay the same.

The path gallery binding extends `PathGalleryBinding` and binds no variables. Its static block registers five views by id into slots 1 to 5: the scroll view, the scroll container, the first path, its text and the path image. The public constructor maps six slots from the root. The private constructor passes them to the superclass in its own parameter order, clears the tag on `pathGallery`, tags the root and marks everything dirty. Dirty tracking is a single bit. Invalidating sets it to 0x1 and asks for a rebind, and the binding pass only clears it. Field changes are always ignored.

The problem is naming, not logic. The overridden methods C, D, o and I, the helpers G, M and R, and the types j_2 and e_2 have no clear meaning. They do not line up with the library's abstract methods, so each `@Override` can only hold if the superclass declares those same odd names. The `R$id` import names the nested id class as if it were a top-level one, which the usual generated resources do not provide.

I am mapping each name to its library counterpart:
- `IncludedLayouts`
- `DataBindingComponent`
- `mapBindings`
- `hasPendingBindings`
- `invalidateAll`
- `requestRebind`
- `executeBindings`
- `setRootTag`
- `onFieldChange`

For resources I import `R` and write `R.id`. I could import the nested id class directly, but other bindings also need `R.layout`, so one `R` import keeps them consistent. I am not adding alias methods that forward from the old names. That would keep the unclear names alive and leave two ways to trigger the same rebind.

The change has to be applied across the set together, because all of them share the same superclass contract. That includes the ad content binding, the share list item binding, and the cloud settings binding with its includes and inverse listeners. The `PathGalleryBinding` superclass and the other base classes probably declare or call the old names too, and still need a look. Some doc comments elsewhere still refer to D() and o() and should probably be reworded. Slot numbers, the argument order, the initial `mDirtyFlags` of -1 and the dirty-bit values must stay exactly as they are. A shifted slot would cast the wrong view without a compile error.

A test should inflate the path gallery layout through the binding and check the following:
- each field receives the view with the matching id;
- `pathGallery`'s tag is null;
- `hasPendingBindings` reports true right after construction and false once pending bindings have run;
- it becomes true again after `invalidateAll`;
- `onFieldChange` returns false.